The click and refresh actions in the remote screen extend `y6.l_2`, implement `x6.a_2`, and return `k6.v_2.a`. These types have unclear names and do not read as the Kotlin standard types they act as. Each action should use the Kotlin runtime's named lambda, zero-argument function and Unit types. This makes them readable and keeps them consistent across the package.

`RefreshRemoteScreenAction` currently extends `y6.l_2`, implements `x6.a_2`, and from `invoke()` returns `k6.v_2.a` after calling `refresh()`. Its doc says it is a no-argument action built with super(0). So those three names probably correspond to Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`, though I still need to confirm they really are equivalent and not subtly different types. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` and switch to them. The fields, constructor and `refresh()` body stay as they are. Other unclear types such as `I6.F_2` appear in the field declarations, but I am not renaming them here.

The same substitution has to happen in every sibling action so they all share one supertype: HideMenuAction, ToggleMenuAction, NextTrackClick, EmptyAction, MenuToggleLambda and the rest. Callers that pass these actions where `x6.a_2` is expected need a look so the types still line up. A test should check that `invoke()` on each action still runs its side effect and returns `Unit.INSTANCE`.